Image loading goes through an in-house `imageloader.ImageLoader2` class in some places and through Universal Image Loader types in others. Callers should all use the library's `ImageLoader` directly, so there is a single image-loading entry point and less wrapper code to keep in step with the library.

Right now `LYCustomApplication.onCreate` initialises `ImageLoader2.getInstance()` with `ImageLoaderConfiguration.createDefault(this)`. Meanwhile the adapters, activities and fragments call `displayImage` and the memory and disk caches on that same wrapper, and a test calls the clear methods on it. Other code already imports `com.nostra13.universalimageloader.core` types such as `ImageLoaderConfiguration` and `FailReason`, so the wrapper seems to add only a second name. I am pointing every call site at `com.nostra13.universalimageloader.core.ImageLoader` in one sweep and not keeping the wrapper as a delegate. Keeping both would let a singleton be initialised under one name and queried under the other.

One edge case needs a look. `FoodTypeAdapter` uses the static `ImageLoader2.loadImage` and `ImageLoader2.DEFAULT_OPTIONS`, and I need to check that `ImageLoader` provides those members. If it does not, that adapter needs a different call. Tests should pin down that `ImageLoader.getInstance().isInited()` holds after application start, and that clearing both caches makes saving a still fail.